Image note views reach the view-lookup helper through an opaque alias, com.a.a_2, whose calls b, d, a and e say nothing about what they do. That makes the code hard to read and maintain. These call sites should use the AQuery library under its real, readable API, with no change in behaviour.

In loadImage, ImageNoteView builds a helper with new a_2(this). It calls b(R.id.image) to select the view and d() to get it as an ImageView. That ImageView goes to LoginHelper.loadImageWithCallback together with the biggest image URL from fileInfo and an ImageNoteViewRefresher. The names are unclear, which is why the code is hard to follow. Other views use the same pattern, so I'm switching them all over together. There, b maps to id, d to getImageView, e to getTextView and a() to getView.

For this file, that means replacing the a_2 import with com.androidquery.AQuery and writing new AQuery(this).id(R.id.image).getImageView(). The callback, the null progress argument and the fileInfo requirement stay as they are. One thing to check is that id() on a view that may itself be the image still resolves to the same view the old b() did. A test should confirm the biggest image still loads into the view and the refresher fires afterwards.